The engine builds the state for the part a link leads into in two places. One is the look-ahead check, which pushes the target part temporarily to ask whether it has ended. The other is fetchNext(link), which actually moves into that part. Both copy the same block: inherit the part tags, the branch/jump tags and the visited ids, then add the new part's tags and the branch taken. The look-ahead is meant to see exactly what fetchNext would produce, but nothing keeps the two copies in step. I want one definition of that state so the check can't drift from the real move.

The current code builds the next state in two places. In the method that ends by returning !hasEnded(), it peeks the current State and creates a new State for getLinkTarget(link). The new state gets the previous partTags plus the target part's tag list from partMap. It gets the previous branchOrJumpTags plus the tags on the out-edge from the previous part to link.getTarget(). It gets the previous branchOrJumpVisited plus link.getId(). That state is pushed, hasEnded() is evaluated, and it is popped. fetchNext(link) does the same construction, word for word, inside its null check. It pushes the state before its own hasEnded() call and pops it again if the part has no screens. The comment on the look-ahead says it uses "the tags and visits fetchNext(link) gives it", so the two copies are meant to agree. Right now that is only true by coincidence.

I'll add a private helper, stateAfter(Link), that returns the fully inherited State without touching the stack. Both call sites will push its result themselves. I'm keeping the push and pop out of the helper on purpose. The look-ahead always pops, while fetchNext pops only conditionally and keeps the state otherwise. A helper that also managed the stack would need a flag or a callback for that difference. The helper still reads stack.peek(), so it must be called before the push. That ordering stays as it is now at both sites. The order of the addAll calls also stays the same, so the contents of the state do not change.

Edge cases stay where they are. fetchNext still guards against a null link before calling the helper. The out-edge lookup still assumes partMap.get(previous part).getOutEdges() has an entry for link.getTarget(); if not, it fails exactly as it does today. I won't change that here. The explanatory comment in fetchNext moves, in shorter form, onto the helper, and fetchNext keeps a short note on why the push comes before hasEnded. No other callers need to change, since the helper is private and both sites are in this class.

Tests should pin down that the look-ahead result for a link matches what happens when fetchNext(link) is then called. They should also check that the state fetchNext pushes carries the inherited partTags, the edge's branch tags and the link id in branchOrJumpVisited. Finally, after the look-ahead check the stack should be back to its prior top, so it leaves no stray state.